The star-sign page has nothing to show until some sign's readings for today have been cached. With the saved sign (say 白羊座), opening the page gives an empty pager, and picking a sign only works if its readings were cached earlier. The app ships star-sign texts in its assets, so today's readings for every sign should be ready from start-up. Opening the page should show the saved sign at once in its four tabs, 今日/本周/本月/本年, and picking another sign should show that sign's tabs too.

Today InitUtils builds holiday lists, zodiac fortunes and lucky numbers, and DataLoader.start only calls getHolidayList. Nothing fills the per-sign cache that the star page reads under Constant.CONSTELLATION_TODAY plus the sign name. So the page depends entirely on some earlier save, and on a fresh day or a fresh install there is none. I'll add a start-up step next to getHolidayList. It parses constellation.json from assets into a map from sign name to its list of Constellation readings, in the page's tab order, using MyGson with a TypeToken. For each sign it calls MyUtil.saveTodayData only when MyUtil.getTodayData for that key comes back null. That way a reading already cached today, for example one fetched from the API, is not overwritten by the bundled text. Seeding at start-up keeps the page logic unchanged and keeps the asset parsing in one place rather than in the fragment.

The JSON keys must match the names the page uses, such as "金牛座", or the lookup will miss. The page's own key building still needs a check against this. DataLoader.start gets the new call. The UI test no longer hand-seeds a cache. It should assert that the saved sign shows four tabs right away with the bundled colour, and that picking 金牛座 shows its bundled values. That pins down that the cache really comes from the asset at start-up.